The Pro screen presenter does not build against the Checkout billing library or our own modules. It calls methods with unclear single-letter names, imports packages that probably no longer hold those types, and uses old names on the use case and Logger. It also cannot be created through dependency injection, so the Pro screen has no way to obtain it. Separately, when a purchase fails for any reason other than the item already being owned, the user sees nothing. The presenter should compile, be injectable, and show a message when a purchase fails.

Today ImmersiveProPresenter drives the Checkout library through calls whose names are unclear: checkout.f(), l(), d(), i(), n() and h(), inventory.a(), Inventory.Request.b().e(...), productsInfo.b(productId), product?.b, and e.a() on BillingException. The Checkout.Listener it implements overrides a(...) and b(...). None of these read like the library's public API. Its imports also point at billing, notification, params, purchases and rxutil, which probably no longer hold ProStatusCallback, Notificator, ProInitParams, PurchaseRequests, RequestCallback and subscribeSafely. The class does not compile as it stands, and I can't work out its intent from the letters alone.

I'm mapping each call to the named API by what the call site does. The bare call before setup becomes start(), and the one in onDestroy becomes stop(). l(PurchaseListener()) becomes createPurchaseFlow, and the later n() becomes the purchaseFlow property. The inventory calls become load with Request.create().loadSkus("inapp", productId) and loadInventory with loadPurchases("inapp"). The sku lookup becomes getSku and the details read becomes price. The listener overrides become the two onReady overloads taking BillingRequests, and the callback interface becomes RequestListener<Purchase>. The BillingException code check becomes e.response == 7, which keeps the existing "already owned" comment meaningful. On our side, changeProStatus becomes updateProStatus, Logger.logError becomes Logger.d, and logMessage becomes info. I should confirm each of those signatures in the project before relying on them.

For the type and the function whose names changed, I'm using import aliases: OpenScreenCommand as ProInitParams, and subscribeCompletable as subscribeSafely. The other choice is to rename them through the whole body. The aliases keep the field types, initParams.source, and the .subscribeSafely() call untouched, so the change stays focused on what is actually broken. The Activity side already passes an OpenScreenCommand, and it needs its import moved to the screens package to match.

Injection is the other missing piece. The presenter takes a Notificator, ProAnalytics, ResourceWrapper, mappers, a factory and the use case, but its constructor has no @Inject, so the graph cannot build it. Adding @Inject constructor lets a fragment hold a Provider<ImmersiveProPresenter>. That fragment can create the presenter through Moxy's provide hook and then hand it the init params and a Checkout made for the activity. The checkout is not a graph dependency, so it has to stay a setter rather than move into the constructor. The app component also needs inject entries for the activity and the fragment.

On errors, onError currently logs but shows nothing. For a BillingException with response 7 it reloads owned purchases; every other failure is silent. I'm keeping the response-7 path as is, but returning right after it. Every other failure, including exceptions that are not BillingException, then goes to notificator.show(ProStrings.PURCHASE_FAILED). Without that early return, an already-owned purchase would show a failure message while the screen is about to reflect Pro status. That is wrong for the user, so the return is the important part. I also need to check that ProStrings defines PURCHASE_FAILED.

A test should fake the Checkout and Notificator. It should check four things:
- an error with response 7 triggers the purchases reload and never calls show;
- any other BillingException shows PURCHASE_FAILED exactly once;
- a plain non-billing exception does the same;
- onSuccess reports onProPurchased with initParams.source and calls updateProStatus(true).

A separate check that the component can resolve the presenter's constructor would catch a missing binding early.